In the wait-for-answer screen, the field holding the moving car marker has a numbered name, `mMarker1`. It sits right next to `mMarker`, and nothing in the name says which one is the car. Anyone reading the status-update and sync code has to trace the `express_car` icon to work out what each marker is for. I want this field to have a name that says it is the car marker, so the code reads clearly and the two markers cannot be mixed up. Behaviour must stay exactly the same.

The activity keeps two marker fields side by side, `mMarker` and `mMarker1`. In both places where `mMarker1` is assigned, it gets a marker whose icon is decoded from `R.mipmap.express_car`, anchored at its centre and placed at `mStartLatLng`, and then its info window is shown. So it is the car marker. The field also acts as a flag: one status branch checks `mMarker1 == null && status != 7` before calling `initSync()` and creating the marker. That branch carries the comment "只执行一次" ("run only once"). A numbered name hides both roles, and it invites someone to confuse the field with `mMarker` when adding code nearby.

I'm giving it a descriptive name, `mCarMarker`, rather than adding a comment on the field. A comment would not show up at the use sites, where the confusion actually happens. I'm not restructuring how the marker is created or guarded. The two creation blocks are duplicated, and the null check doubles as a one-time gate, but changing either would change behaviour. This is meant to be a rename only. The declaration, both creation sites and the null check all take the new name. Assignments, positions, anchors and the `status != 7` condition stay exactly as they are.

The field is private, so no other class can refer to it. I still need to search the whole file for any other reads of `mMarker1` that I haven't touched yet. Likely places are position updates from the sync loop, removal or clearing in teardown, and info-window handling. Any of those that I miss will fail to compile, so a clean build is the main check. No new test is needed for a pure rename. If existing tests cover the status handling, they should still show the car marker created once and placed at the start point.